In UserDetailBinding, the contentLayout field returns the root view, not the content_layout child, so getRoot() and contentLayout give the same view. Anything working through contentLayout acts on the whole root layout instead of the inner content container. contentLayout should refer to the actual content_layout child view.

The bind logic looks up R.id.content_layout with ViewFinder.findChild, but it only tests the result for null and then discards it. When every required child is found, the constructor gets the root cast to LinearLayout twice, once for the root field and once for contentLayout. The comments say this outright: the same root instance is passed twice, so getRoot() and contentLayout match. That is the bug. The lookup already does the work of finding the view, and the code throws the answer away.

The fix is to hold the cast findChild result in a local variable, check that for null, and pass it as the contentLayout argument. The root stays as the cast of view. The order of the missing-id checks, and the way i records the first missing id, stay as they are. I'll also reword the comments so they no longer say the child is thrown away. A test should bind a layout whose content_layout is a distinct child and assert that contentLayout is that child and is not getRoot(). It should also check that a missing content_layout is still reported as the missing id.